When the last profile change of the day has passed, the next alarm is set from today's first change, moved to tomorrow. If tomorrow is a different day type, such as a weekend schedule, its first change may be at another time or profile, so the wrong profile is applied. The next alarm should follow the schedule of tomorrow's own day type.

At present, when no change later today is found, `next` falls back to `changes.get(0)`, the first change of today's day type. The day is then bumped when `nextHour`/`nextQuarter` is not after the current hour and quarter. Both steps assume tomorrow uses today's schedule. That is wrong whenever the `dayOfWeek` preference maps tomorrow to another type. The fix is to look up tomorrow's type from the `dayOfWeek` key for the next calendar day. Saturday (7) wraps to Sunday (1), so the index is `DAY_OF_WEEK % 7 + 1`. I default it to `ProfileChange.labels[0]` and resolve it the same way the earlier code probably resolves today's type. Then I take the first entry of `pcDao.getChangesForDay` for that type.

I cannot keep the time comparison for deciding the day. Tomorrow's first change can fall after the current quarter, for example 22:00 tomorrow seen at 20:00 today, and the comparison would schedule it for today. So I record a `tomorrow` flag when no later change is found today and add a day exactly when it is set. If tomorrow's type has no changes, `next` stays null. The test should be: pro install, day type 1 with one change at 8:30, clock at 20:00, tomorrow set to type 2, which starts with Sleep at 0:00. The alarm must land at tomorrow's 0:00.